A bank sale launched into the cash sale screen with the "isBankSale" extra set to true still runs the cash path. Only the "mIsBankSale" extra is honored today. Callers using either extra name should get the bank-sale branch, and cash should remain the default when neither is present.

In onCreate, mIsBankSale is first read from the "isBankSale" extra. The if condition then assigns it again from the "mIsBankSale" extra, so the earlier value is thrown away. A caller that sets only "isBankSale" lands in the cash path, and the comment above the first read openly says the value gets replaced. I could drop one of the two names, but I can't tell which name each caller uses, so I'll accept both. I'll keep the assignment inside the condition so mIsBankSale stays consistent with the branch taken, and OR it with the "mIsBankSale" extra. The OR short-circuits, so the second lookup only happens when the first is false.

Both comments need rewording to match the new behavior. A test should cover four cases: only "isBankSale" true takes the bank branch, only "mIsBankSale" true takes it too, neither extra present falls to cash, and both explicitly false also falls to cash.